Ticket action buttons in the item list take their icon and accessibility label from in-code values on each action. This means the labels can't be translated, and icons can't come from drawable resources. The buttons should show resource-backed icons and localized labels, and screen readers should announce the same localized text.

Right now TicketItemList loops over the ItemList of TicketAction and draws one IconButton per action, in list order. Each button has an Icon built from item.icon as an ImageVector, with item.label as the contentDescription. Since the label is a plain in-code string, it never gets localized. The description that accessibility services read gets the same untranslated text. The action model presumably now exposes iconRes and labelRes instead. I'll resolve them at the call site with painterResource and stringResource, which means both new imports.

I resolve them in the composable, not in the action model. That keeps the model free of Context, and it lets the strings recompose when the locale changes. The contentDescription stays equal to the resolved label, which keeps the existing comment accurate. The TicketAction definitions and any other uses of icon and label still need a look, since they may break. A test should pin down that each action renders a button whose content description matches the string resource for its labelRes, in list order, and that clicking it passes that action to ticketAction.